The confirm dialog's public API uses different words from the dialog itself. Its buttons are ok and no, but callers attach handlers through setPositiveButton, setNegativeButton and a ButtonCallback with onButtonClick. Callers should instead use setOkButton and setNoButton, passing a ConfirmDialog.ClickCallback that implements onClick2. Every existing caller must keep working the same way. The dialog should still run the callback first, then always dismiss, including when no callback is given. Keeping one vocabulary makes the dialog easier to use correctly.

ConfirmDialog holds okButton and noButton, with matching okCallback and noCallback fields. The setters that fill those fields, however, are called setPositiveButton and setNegativeButton, and they take a ButtonCallback whose single method is onButtonClick. Each button's click listener calls its callback if one is set and then calls dismiss(). setOnConfirmListener builds two callbacks that forward to the listener's onConfirm and onCancel. The naming mismatch is the whole problem. The behaviour is fine and should not change.

I rename the interface to ClickCallback, its method to onClick2, and the setters to setOkButton and setNoButton, and I update the two fields' types. I also update the anonymous classes inside setOnConfirmListener. The callback method name is a little odd. My guess is that it is picked so it cannot be confused with View.OnClickListener.onClick, which sits right next to it in the same anonymous-listener code. Keeping the old names as deprecated aliases is an option, but it would leave two vocabularies in place. A clean rename with caller updates is simpler.

Callers have to move with the dialog. CardListPayActivity calls both setters, passes null for the no button, and implements the callback for the ok button. The rest of the project still needs a search for ButtonCallback, onButtonClick, setPositiveButton and setNegativeButton, since any leftover use will not compile. The null-callback path must keep working: the null check stays, so a no button set with null still just dismisses. A test should pin down four things. First, setOkButton's callback fires once on the ok click and the dialog is then dismissed. Second, a null callback only dismisses. Third, setNoButton behaves the same way for the no button. Fourth, setOnConfirmListener still maps ok to onConfirm and no to onCancel, passing the dialog itself.